The rate dialog loads its semi-bold and regular fonts through an unclearly named helper, h_2.a. Those fonts should be loaded through the standard AndroidX font lookup instead, so the dialog's typefaces come from a well-known, maintained API and the code is easier to read.

RateDialogFactory builds the dialog's two typefaces, semi-bold from R.font.sfprotext_semibold and regular from R.font.sfprotext_regular, by calling h_2.a(context, id). It applies semi-bold to views i and j, and regular to buttons h and g. What h_2.a actually does is unclear from its name, although it is probably a font-resource lookup. ResourcesCompat.getFont(Context, int) takes the same arguments, so I can swap it in at both call sites and drop the h0.h_2 import. The rest of the factory stays as it is, including the cc.e_2 import, the backgrounds, the star drawables and the text colors.

One edge case: getFont can throw if the resource is missing, so the font XMLs under R.font need a check. The project also needs androidx.core as a dependency. Other places that still call h_2.a should probably be migrated too. A test should build the dialog and assert that the four views end up with non-null typefaces that match the two font resources.